When the notification sound can't be opened (for example a missing or unreadable sound file, or an unavailable default notification sound), playing the alert crashes instead of just skipping the sound. The alert should stay silent in that case rather than crash. A broken sound shouldn't take down the app.

In UtilNotification the sound-playing paths take the result of RingtoneManager.getRingtone straight into setAudioAttributes and play. In the first path the URI is either the system default notification sound, when Parameters.usarNotificacionDefault is set, or the state-based sonido. In the second it is defaultSoundUri. getRingtone returns null when it can't open the URI, so the next call throws a NullPointerException. That probably happens with a deleted custom sound or a device without a default notification tone.

The fix is a null check on the ringtone right after getRingtone, returning early so the notice stays silent. I'm not wrapping everything in a broad catch, which would hide other errors. Both call sites need the guard. A test should give getRingtone a URI that can't be opened and check that no exception is thrown and nothing plays, and also that a valid URI still plays.